Each time a network dialog is built, a fresh activity lifecycle callback is registered on the application. That callback captures the activity and stays registered until that exact activity is destroyed. Repeated dialogs pile up callbacks that each hold an activity reference. The callbacks should not accumulate, and none should keep an activity alive, while dialogs are still released when their activity is destroyed.

Right now releaseOnDestroy registers a new ActivityLifecycleCallbacks on every call. Each one closes over the final activity parameter, returns early for any other destroyed activity, and unregisters itself only when its own activity dies. So each built dialog adds one callback, and each callback strongly references its activity. The cleanup itself already compares against the WeakReference fields netErrorActivity and mobileFlowActivity, which means the captured activity is not needed.

I'll register a single callback per application. A static field remembers which Application it was registered on, and I return early when the current one matches. The callback drops the match-against-captured-activity check and no longer unregisters itself. On every destroy it simply checks both weak references and nulls the matching dialog and activity. Because this runs for every destroyed activity, the weak-ref comparisons have to be correct for unrelated activities, and they are. The parameter no longer needs to be final. A test should build several dialogs and check that only one callback is registered, and that destroying the owning activity clears the right dialog while leaving the other alone.